The announcement networking helper is hard to read because of poorly chosen names. The request-queue accessor carries a stray "2" suffix although there is only one queue. The public post and postEcode methods name their callback parameter "itr". The response handler calls the parsed bean "response1", and the parameter builder keeps its serialized body in a variable called "str". Anyone reading or extending these request paths has to decode these names first. Rename them so they say what they hold, and keep request behavior, parameters and callback results exactly as they are today.

Right now this class queues Volley requests through a private getRequestQueue2(), which returns VolleySingleton.getInstance(AppContext.curApp()).getRequestQueue(). Both enqueue and enqueueEncrypted call it. There is no second queue or first variant beside it, so the suffix tells the reader nothing and invites the question of what the "other" queue is. Since it is private, dropping the suffix to getRequestQueue only touches call sites inside this class.

The public entry points, the two post overloads and the two postEcode overloads, take a ResultCallback<T> called itr. The private factories they forward to, such as createRequest and createEncryptedRequest, already call the same parameter callback. Naming it callback at the public layer makes the signatures match all the way down. Java parameter names are not part of the call contract, so external callers do not need to change, whether they pass anonymous callbacks or lambdas.

Inside the response listener, the parsed Gson result is response1. It is really the typed result bean, deserialized with typeResultBean, so I'll call it resultBean. The success check stays the same: a non-null bean whose code is "200", "0" or "0000" goes to onSuccess. A non-null bean with any other code goes to onFailed with its own code and msg. A null bean goes to onFailed with ErrorCode.SERVER_ERR. The outer guard on an empty result stays as well. I'm renaming the variable only, not rewriting the condition. Tidying the redundant parentheses is tempting, but it would mix a logic edit into a pure rename.

In buildRequestParams, str first holds the JSON of the request object. When asQueryString is set, it is parsed into a map and then overwritten with the key=value joined form, with a trailing "&" trimmed. Either way it is the request body passed to buildEncryptedMap, so body fits both meanings. The guard that throws IllegalArgumentException when the JSON contains "&" stays as it is, with its message text unchanged. So does the map iteration order, which comes from whatever Map Gson returns for that TypeToken.

The companion files get the same kind of cleanup. ImageDownloadTask's constructor gets descriptive parameters and this.-qualified assignments. Its local is renamed from openConnection to connection. In ImageDownloadTask.execute the local `URL url` already shadows the field, and the constructor now uses `url` as a parameter too. That is fine because the body uses `this.url` explicitly, but it needs a look after the rename. In AnnouncementApi, `im` becomes imageName and the task local becomes downloadTask. Both dialogs rename their LayoutParams local from windowManager to layoutParams and declare the resource ids where they are first assigned. AnnouncementImageDialog replaces Double.valueOf(...).floatValue() with a plain float cast; the value is the same if ArithUtil.div returns a double, which probably needs a quick check. I still need to search the project for any leftover reference to getRequestQueue2, though being private it should only be called here.

Since nothing should change at runtime, tests should pin down the current behavior rather than the names. Feed the response listener JSON with codes "200", "0", "0000" and something else, plus an empty and a null-parsing body. Assert which callback fires and with what code and message. For buildRequestParams, check that a body containing "&" still throws in query-string mode. Also check that a two-field object yields a joined string with no trailing ampersand, and that the JSON path passes through unchanged to buildEncryptedMap.